The editor SDK's dependency-injection module no longer matches the classes it builds. Several constructors now use different parameter names, and a few shared interfaces now take type parameters or have dropped them: the content providers, the color generator and the effect order provider. As a result the module fails to compile, and the editor cannot start. The module should build again and bind the same implementations under the same qualifiers and scopes as before. Consumers that request a content provider or the color generator with its typed form should get the existing default implementation.

The Koin module builds most of the editor's collaborators with named arguments. Those names no longer line up with the constructors. ExoAudioPlayer now takes context, not appContext. The media-loading wiring wants audioTrackHolder and sessionRepository, not firstMediaInSession and sessionFileRepository. EditorMediaContentLoader now takes minSourceVideoDuration and mediaValidationWrapper. The pattern repeats across GiphyStickerLoader, CameraSessionSerializer, TrackDataValidatorImpl, GiphyApiService, EditorSessionProvider, EditorStickersViewModel and DraftsViewModel. EditorEffects now names its fields visual, time, equalizer and transitions, so the speed effects go into time. Each stale name is a compile error, so the whole module is currently broken.

The type changes matter more. ContentFeatureProvider is now generic over the data it delivers and the host it is launched from. The music track providers deliver TrackData from a Fragment. The media data provider delivers a List<Uri> from a Fragment. The open-from-gallery provider delivers a List<Uri> from a FragmentActivity, so I need the FragmentActivity, Uri and TrackData imports. ColorGenerator is now ColorGenerator<String>. The new StringColorGenerator implements exactly that, and EditorViewModel now asks for exactly that. OrderProvider goes the other way and loses its type parameter, so the two effect order lookups request plain OrderProvider under their qualifiers.

I could rename the constructor parameters back to what the module expects. But the other classes have already moved, and their new names are the ones callers elsewhere now use. Switching the module to positional arguments would also compile. I'd lose the self-documenting wiring, though, and an argument-order mistake between same-typed parameters would go unnoticed. So I'm keeping named arguments and updating the names, one definition at a time, without touching scopes, qualifiers or the explanatory comments.

One subtlety is how Koin resolves these bindings. As far as I know it keys definitions by the erased class plus the qualifier. The type arguments on ContentFeatureProvider therefore don't separate the four providers; only the qualifiers do. That is fine here, because every content provider declaration and every consumer I'm touching uses a named qualifier. The two places that pull "mediaDataProvider" need the same type arguments as the declaration, or the cast happens unchecked at runtime. I still need to check the consumers of "openFromGalleryMediaDataProvider" and the two music track qualifiers. They should ask for the FragmentActivity and TrackData forms, not some mismatched generic that would only fail when used.

The effects catalog logic itself should stay put. Visual effects are still sorted by localized name through sortWithOrder. Transitions are still sorted by id, and the sort is still skipped for an empty order list. Only the provider's declared type and the EditorEffects field names change. Because OrderProvider is no longer generic, I should confirm that provide() still returns the string list the sort expects.

For tests, the most useful one is a Koin module check that resolves every definition, with the externally supplied qualifiers stubbed: fxEffectsOrderProvider, the audio duration extractor, giphyRating and similar. A unit test should also resolve ColorGenerator<String> and confirm it is a StringColorGenerator. Since that generator hashes the string into a hue, a given name should get the same color on every call. Further tests should confirm that the default "mediaDataProvider" and "openFromGalleryMediaDataProvider" bindings still resolve to the empty implementations. Finally, the built EditorEffects should carry the sorted visual list and the transitions in the expected order.